The test for the invoice record list's totals ("总计") only checks records seeded straight into the fake server with fixed ticket statuses and amounts. It never covers a request that has actually been partly invoiced through the app. I want a test that registers an invoice for part of a passed request's amount through the real registration screens. It should then confirm that the record list shows the request as partly invoiced with its share, and that the totals dialog adds up the asked, issued, outstanding and paid-back amounts from that real state. This catches breakage in how registration feeds the list.

Today the first test in this class walks the whole registration flow inline. It opens a passed request's detail, taps tvAddOpenTicket, and picks "是" on the new ticket row after the "请选择第1条新增票单的是否开票" toast. It fills in NO.002 and an amount of 5000, picks a date, adds a picture, and auto-allocates over the houses (showing "3-301"). It then saves until "保存成功" and the form is finishing. The totals test is separate. It seeds two saleTicketApply records with hand-written ticketStatus, allMoney, openMoney and backMoney values, opens "开票记录", and checks the dialog reads 10.5万元 asked, 5万元 issued, and so on. That test only proves the list sums whatever fields the store holds. It says nothing about whether a real partial registration leaves the request in a state the list shows correctly.

I want the totals test to start from a real partial invoice. The registration steps are long, and a second test now needs them, so I'll lift them into a private static helper. It takes the detail activity and the amount and keeps every assertion it has now. The first test then calls it with "5000", and its checks on the stored ticket's num and money stay as they are. Copying the block into a second test would double a fragile UI script, and any change to the form would then have to be made twice. A helper keeps one copy.

The new totals test gets its detail from openRequest(), which the class already uses. It registers 2000 against it. Judging by the first test's assertions, that request asks 5000. I'm dropping the hand-seeded records entirely. Keeping them would mix invented state with real state and muddy the sums.

After registering, the list should show "部分开票 40%". That is 2000 of 5000, which pins both the partial status label and the share computation. The totals dialog should read 5000元 asked, 2000元 issued, 3000元 not issued, 0元 paid back and 2000元 not paid back. I keep the existing trick of drawing the dialog's decor view onto a bitmap, because its values only fill in as it draws. I also keep comparing the full text list in order, so labels and values are checked together. Note the unit change: amounts under ten thousand come out as plain 元, not 万元. The assertion therefore also pins that formatting branch.

One awkward spot is that opening the list right after saving may not reflect the new invoice at once. Something probably depends on time at second resolution, either a timestamp on the saved record or a refresh check on the list. I'll put a Thread.sleep(1100) before opening "开票记录", but I still need to look at exactly what needs it. If it turns out to be a sort or refresh keyed on seconds, a clock hook would be better than sleeping. For now, a little over a second is the smallest wait that clears a one-second boundary.

No production code should need to change for this. The helper must stay static and must not depend on per-test fields, apart from what AppStart provides. Both tests should still end with the form finishing, so that the next screen lookup doesn't pick up a stale activity. I'll rename the test to say what it now covers: a partly invoiced request listed with its share and totalled.